When loading more results in the customer search screen (and the "my responsible" list), the page number advances before the request. If the server rejects the request or the network call fails, the page number stays advanced. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now loadMore increments page, sets isAdd, and calls requestDatas. According to the existing comment, the success path steps page back only when the returned page is empty. There are two other ways a load-more can end without data. One is the server answering with a non-success result, where the else branch just toasts result.getInfo(). The other is onFailure, which calls super.onFailure and notifyData. Neither undoes the increment, so the next loadMore asks for page+2 and the results in between are never shown.

I'll decrement page in both of those branches, guarded by isAdd, so that a refresh or first load, which doesn't pre-increment, is left alone. This screen has two request callbacks, and both need the same treatment. The fragment's list has the same pattern and gets the same fix. I'll also update the comment in loadMore to say the rollback covers failures too. Moving the increment into the success handler would also work, but the existing design rolls back after the fact on empty pages, so mirroring that keeps one consistent approach. A test should check that after a failed load-more, the next load-more requests the same page number as the failed one.